When saving a part fails, its pending RS hint and GHS statement edits are lost. The temporary values and their "set" flags are cleared before the transaction runs, whatever the result, so a retry after an error saves nothing for those associations. If the transaction throws, the part should still carry its pending edits so the caller can retry without re-entering them.

Right now the save method builds the RSHints and GHSStatements lists from the part's temporary fields. It then clears those fields, setting the temp lists to null and their "set" flags to LONG_FALSE, before calling saveAllInTransaction. The comment even states that the reset happens whatever the outcome. If the transaction throws, the part comes back with no pending edits and a false flag, so a second save skips both associations. The flags isRSHintSet and isGHSStatementSet are already held in locals earlier in the method, but the temp lists themselves are not.

I could move the reset to after a successful transaction. But that changes what the part looks like while the transaction runs, and code it calls may rely on the temp fields already being cleared. So I keep the early reset. I capture the temp lists before nulling them and wrap the transaction call. On DatasweepException, MESException or RuntimeException I restore both lists and both flags, then rethrow the same exception. The comment needs updating to match. A test should force saveAllInTransaction to fail and check that the temp lists and flags equal their values from before the call. It should also check that the original exception propagates, and that a successful save still leaves everything cleared.